Several names in the game's code say something other than what they mean. The font fields are labelled with point sizes they are not generated at, the shared label styles carry a "15" they do not have, the hint check on an answer slot reads as "user hint", a log message is misspelled, and a couple of locals and fields have leftover names. I want every name to match what it holds or does, so the code can be read and edited without tracing each font back to its generator. Nothing on screen should change.

In the play screen the coin label's style uses `Assets.utm_intel_18`, but that font comes from the third generator with `parameter3.size = 25`. The comment in the asset loader also says the white style uses the size-40 font while it points at `utm_intel_50`. So the fields are named by sizes they do not have, and the Orange/Black "_15" styles are really size 25. I will rename each font and style to its real size instead of changing the generated sizes, because the sizes are what the game draws today and the goal is to keep it looking the same. The comment that lists the sizes can then shrink, since the names carry that information. In this file that means pointing `styleCoin` at the renamed size-25 font. Every reference in the menu, next, achievement-row and answer/random button classes has to move too, or the build breaks.

The slot accessor `isUserHint` is a typo for the `isUseHint` field it returns. I am renaming it in the hint loop, in the hint count, and in the screen test's assertion. That test still pins the behaviour: after opening play, slot 0 holds the hinted letter, is marked as a hint, and coins are 80. While I am in this file, `getAnswerLength` gets a local named for what it counts. Elsewhere the "wrohg" log text, `lblTien2`, and the level setter name get the same cleanup. The setter rename probably needs a quick check that nothing else still calls the old name.